When a ficha's detail has no title, the header rendered in the web view next to the thumbnail shows the literal word "null" in the title cell. It should show an empty cell instead, so records without a title look clean rather than displaying a stray placeholder word to the user.

The code builds the title cell with String.format, inserting the HTML-encoded result of mDetalle.getcTitulo() when it is non-null, and passing null otherwise. Java's %s turns a null argument into the text "null", so a missing title ends up as that word inside the font element in the HTML given to mWebView.loadDataWithBaseURL. The null check already exists, so the intent was clearly to handle a missing title, but the fallback value is wrong.

The smallest fix is to make the fallback an empty string, keeping the ternary and the guard around TextUtils.htmlEncode, which probably should not receive null. I could drop the whole td when there's no title, but that would change the table layout next to the image, so an empty cell is the safer choice. A whitespace-only title is left as is. A test should check that the generated HTML for a detail with a null title contains no "null" text, and that a title with markup characters is still encoded.